When the app restores saved word lists from the "Settings" preferences, entries saved under "History" land in the favorites store and entries saved under "Favorites" land in the history store. Each list should return to its own store, so users keep their history and bookmarks separate.

HistoryRestorer reads each saved list from the "Settings" preferences, decodes the stored string into bytes, and deserializes it through an ObjectInputStream. The "History" key currently goes to session.getWordDb() and "Favorites" goes to session.getStatsDb(). CoreController is switching those fields to clearer types: wordDb becomes a FavoritesStore and statsDb becomes a HistoryStore. That makes the mismatch obvious. The fix is to swap the two targets, so "History" goes to getStatsDb() and "Favorites" goes to getWordDb(). The key names stay the same, because existing saved data is stored under them. The codec class is also being renamed, so StringCodec becomes BinaryEncoder here, and decoding should behave the same.

A test should store a distinct encoded list under each key, run the restore, and check that each list ends up only in its matching store. It should also check that a missing key, or a null settings object, still leaves both stores untouched.